The WeChat call-car main fragment is out of step with the code around it. It calls order, event and location helpers, a binding setter, main-screen router methods, a running-order dialog method, a month-card purchase callback and a consent request under names that probably no longer match what those components offer. As a result the order module may not build, and the main screen may stop getting order-state and appointment updates. The fragment should drive the same behaviour through the APIs those components actually expose now, so the main screen, running-order dialog, month-card prompt and consent flow keep working.

Today, after setup, the fragment starts three child coroutines in `lifecycleScope`. They call `refreshOrderState()`, `observeOrderEvents()` and `observeLocation()`. `onViewCreated2` binds the model through `binding.setViewModel(getViewModel())`. The operation handler does several things. For 4097 it pushes the order state to the main screen through `getMain()?.updateOrderState(...)`. It announces appointments through `showAppointmentTip(...)`. It opens the running-order dialog with `runningDialog.showDialog(...)`. For 4104 it passes a lambda calling `buyMonthCard(this)` to `WarmTipDialog`. When a type-2 prompt is confirmed it calls `consentRequest()`. When an order is cleared it again calls `showAppointmentTip(1, false)` or `updateOrderState(0)`.

These names probably no longer match the other components. The binding for `TaxiWxCallcarFragmentMainBinding` most likely gets its setter from the layout's variable name. Generated bindings elsewhere in the project, such as the cert ones, expose `setViewModel` only because their variable is called `viewModel`. I think this layout's variable is `wxCallcarVmMain`, so the setter I expect is `setWxCallcarVmMain`. I still need to check the layout. The `AppRouterService` main interface likewise seems to expose `setUnderwayStatus` and `updateRunningInfo`, and the dialog `show`. I will point each call at those names and keep the arguments exactly as they are now, so the meaning does not change.

For the three coroutines, I will use dedicated collector objects: `PhoneFlowCollector.collectPhones()`, `OrderEventCollector.collectOrderEvents()` and `OrderPoolBinder.bindPool()`. Each one is built with the fragment. The 4104 confirm becomes an `OperatorTipConfirmListener(this)`, and consent becomes `consentToPrompt(this)`. I could have kept private fragment methods, since the fragment already holds all the state. But the surrounding code seems built around small collaborators that take the fragment, and keeping the fragment as a host keeps it thinner. Those collaborators need the model, and `viewModel` is probably not public on `OrderBaseFragment`. So I will add a read-only `mainModel` property that returns `viewModel`. That way they do not reach into the base class.

Some edge cases need care. In 4097 the comment says the main screen's order state is pushed before the location-permission check, so the main screen updates even without permission. The renamed call has to stay in that same spot. In the cancel path, the running id is set to 0 so that 4097 skips the tracking dialog for that order, and `setUnderwayStatus(0)` must still follow in the same branch. The two-argument call `updateRunningInfo(1, false)` has to resolve. That probably relies on default parameters for the order id and the fields after it, which I still need to confirm against the interface. The TTS text and the arguments to `runningDialog.show(...)` stay the same.

Other parts may need to change with this. `PhoneFlowCollector`, `OrderEventCollector`, `OrderPoolBinder`, `OperatorTipConfirmListener` and `consentToPrompt` must exist with matching constructors and signatures, and I still need to check that. Once they no longer have callers, the old private helpers in this fragment can probably go. The layout variable name also needs checking.

For tests, I want to pin down four things. First, operation 4097 calls `setUnderwayStatus` with the model's order state even when location permission is denied. Second, clearing the appointment order sends `updateRunningInfo(1, false)`, and clearing the running order sends `setUnderwayStatus(0)`. Third, confirming the 4104 dialog starts the month-card purchase for this fragment. Fourth, confirming a prompt of type 2, and only type 2, starts the consent call, and the dialog is dismissed either way. A binding check should show that the fragment's model reaches the layout variable after `onViewCreated2`.